The cultivator screen's code is hard to read because it spells out full package paths for everyday types such as item stacks, lists, resource locations, the item registry and the math helper. It does this on many lines, even where the type is already imported. The same habit shows up in the integrated smelting furnace screen's code. Please tidy both so they use short type names consistently. This is a readability cleanup only: rendering, recipe previews, tooltips, colours and the areas reported for the furnace's side widgets must behave exactly as before.

The cultivator screen writes net.minecraft.world.item.ItemStack in full almost every time it reads a slot. That happens in the material rail loop, the quality pip, previewRecipe, displayProgress, drawOrb, the tube inlet setup, drawGhostItems, the ghost helper's parameter, materialColor's parameter and the tooltip's material list. It also writes java.util.List and java.util.ArrayList in full. The odd case is net.minecraft.util.Mth.hsvToRgb, which appears fully qualified in the quality star, the omni_carrot colour and the prism_pod and omni_potion colours, even though Mth is already imported at the top. materialColor also looks up the item key through the fully qualified BuiltInRegistries.ITEM and stores it in a fully qualified ResourceLocation.

Nothing here is broken at runtime. The problem is noise: the long names make the drawing code harder to scan and hide what actually varies from line to line. I want every occurrence to use the short name, and I want imports for the three types not yet imported: ItemStack, ResourceLocation and BuiltInRegistries. For Mth, only the call sites need to change.

I considered switching the local declarations to var, which the surrounding code might seem to invite. I prefer explicit short types. The ghost and materialColor signatures need a named type anyway, and var would make the declarations in previewRecipe and drawGhostItems less clear, since there the element type of the list matters to the reader. A wildcard import is also out. It would match nothing else in the import block and could pull in unexpected names.

The main risk in a cleanup like this is a name collision. Before I add the imports, I need to check that no other class called ItemStack, ResourceLocation or BuiltInRegistries is already imported or declared nested in this file. The rest of the import block needs a look for that. The list code also needs checking. previewRecipe, drawGhostItems and the tooltip will use bare List and ArrayList, but I am not adding those imports in the visible block. So I have to confirm that java.util.List and java.util.ArrayList are already imported near the top. They probably are, since the file already relies on other imports there, but if either is missing the file won't compile. Removing the qualifiers cannot change which overload is called: every short name resolves to the same class the qualified name named.

The furnace screen has the same pattern in extraAreas, which builds its list of Rect2i with fully qualified List and ArrayList. I want to shorten those in the same pass so the two screens read alike. The same import check applies there. The method's return type changes only in spelling, so whatever code consumes extraAreas keeps working.

There is no behaviour to test beyond compilation, because every expression keeps the same operands. That includes the hsvToRgb hue arguments, the 0xFF000000 alpha masks, the slot indices and the list order passed to SuperCultivationRecipes.preview. A successful build is the key check. After that, a quick in-game look is worth doing. The material rails should still pulse with their per-item colours. The super-quality star should still cycle hue. Ghost items should still appear for missing materials, and the tooltip should still join materials with " + ". On the furnace, the side panel and mode tab should still be treated as covered areas.